The intro page test checks more than navigation. Besides confirming the page loads the right asset URL into its web view, it also opens the bundled asset and expects it to be non-empty. That ties the test to asset reading in the test environment. It should check only the page and URL.

The helper that follows an intro link currently checks three things. It asserts the resulting activity is pageActivity. It finds the ackwebview and asserts its last loaded URL is "file:///android_asset/" plus the asset name. Then it opens the same asset through page.getAssets() in a try-with-resources block and asserts in.available() is greater than zero. That last check tests the packaged files and the test runtime's asset handling, not what the page does. It is also weak on its own terms: available() is only an estimate of readable bytes, so a zero result does not prove the file is empty. I am dropping that block and the InputStream import that only it used. The assertTrue import stays because the file still keeps it, though I should confirm it is still used somewhere.

The cost is that a missing or empty asset file no longer fails this test. The web view would still be pointed at the URL, so that gap is accepted rather than caught here. What the test should keep pinning down is exactly two things: the correct activity opens, and it loads the expected android_asset URL. Other tests are being trimmed of similar environment-dependent assertions in the same spirit, so this stays consistent with them.